The floating banner misbehaves in two ways. When a second screen shows it while it is still up on an earlier screen, it stays on the old screen instead of moving to the new one. On screens with a bar above the content, dragging also makes it jump away from the finger. Both should behave correctly, and tests should pin this down.

Today FloatBannerManager.showFloatBanner checks only isShowing. If a banner is up on one Activity, a call from another Activity just swaps the content into the old container, so the new page gets nothing. The fix is to hide the banner first when currentActivity differs from the caller. If the old window is already gone, hideFloatBanner can throw, so its catch should also clear currentActivity and isShowing. Otherwise the stale state would block the new banner. The in-activity drag path takes the initial position in screen coordinates but writes it into content-frame margins. With an action bar, that adds the bar height on every move. Subtracting the frame's on-screen location fixes that. I also correct the overlay-path math to use the banner's own size.

The current drag test uses the shared page, which probably has no bar, so screen and frame coordinates match and the bug stays hidden. I am building a local FragmentActivity themed Theme_Material_Light so a bar sits above the content frame. The existing "top-left follows the finger" check then covers the offset. A new test shows a banner on page and then on a fresh page. It checks that both calls return true and that the second banner's grandparent is the new page's content frame, which shows the banner actually moved.